When an admin renames or deletes a kit, players' saved layouts and their last claimed kit stay tied to the old name. After a rename, a player's custom arrangement and their re-equip on respawn are lost. After a delete, a later kit with the same name picks up the stale layout. Renaming a kit to a different case of its own name appears to wipe it. Layouts should follow their kit and disappear with it.

In KitManager, deleting a kit only clears "kits.<name>", so entries under "players.<uuid>.<name>" and any lastClaimedKits value of that name survive. If a kit named pvp is created again later, a player who once saved a pvp layout gets that old layout instead of the kit's real contents. Renaming copies items, armor and offhand to the new path and then nulls the old path. Since both paths are lowercased, renaming "duel" to "DUEL" makes them the same path, and the kit is probably erased right after it is written. Player layouts and lastClaimedKits are also never moved to the new name. I plan to add one helper that both delete and rename call. It walks every uuid under "players", moves the from-key to the to-key, or drops it when the target is null, and remaps lastClaimedKits with replaceAll. Fixing each caller separately would duplicate this. The old-path clear gets guarded by a path-equality check.

The test should run a full cycle. Carl saves a custom pvp layout and claims it. The kit is renamed with mixed case, including a same-name case-only rename, and the list must still show "duel". After carl dies, his respawn inventory must match the saved layout. After renaming back and deleting with different case, a death must not regive the sword. "Not found" messages should appear for the deleted and old names. Recreating pvp and claiming it must yield the default KIT, not the stale layout.